The Tabby request source, along with its sibling payment sources, still depends on placeholder helpers from an `unnamed` package, `ConstructorMarker` and `TextHelpers`. These are not real libraries, so the model classes do not build cleanly against standard dependencies. The sources should rely only on standard Java and Kotlin runtime types, while keeping the same constructor shapes and the same null checking.

TabbySource has two constructors. The defaults-aware one takes a mask and a `ConstructorMarker`; when bit 0 is set it substitutes "TABBY" for the subtype. The main constructor passes subtype, identifier and email to `TextHelpers.requireNonNulls` before assigning the fields. Both helpers come from an `unnamed` package, which is the problem.

The marker exists only to tell the defaults overload apart from the others, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural replacement. It is probably what Kotlin callers already expect for that parameter position. For the null checks, I'll call `Objects.requireNonNull` once per argument rather than write a varargs helper of my own. That keeps the class free of custom utilities and still checks every argument before any field is assigned. A null still throws a NullPointerException, though I should confirm whether callers relied on a particular message from the old helper.

The sibling sources need the same treatment: Forsa, Tamara, PayPostSource, Premium, and Nift's marker. Some of them used `EnumUtils` rather than `TextHelpers`. A test should check that a null identifier or email throws, and that mask 1 yields subtype "TABBY" while mask 0 keeps the caller's subtype.